The QR scan screen reports a successful scan with result code 0, which is the same as a cancelled scan, so callers cannot tell a real scan from a back-out by the result code alone. The screen also logs through a logger the rest of the app is moving away from (other screens now log with Timber). Its calls into the ZXing scanner view use unclear short method names instead of the library's named camera and spotting calls. A scan should return as a proper success, log like the rest of the app, and start, stop and release the scanner cleanly.

Today `ScanActivity.onScanQRCodeSuccess` logs through `logging.core.Logger`, vibrates, calls `w()` on the `ZXingView`, puts the result into the "scan" extra and calls `setResult(0, intent)`. The comment says 0 equals `RESULT_CANCELED`, so every caller has to ignore the result code and sniff the extra. The lifecycle hooks call `t()` and `x()` in `onStart`, `y()` in `onStop` and `j()` in `onDestroy`. What these names mean is unclear from the code, and they do not read as the scanner view's named API.

I am mapping each call to the library's named method: `startCamera` plus `startSpotAndShowRect` on start, `stopCamera` on stop, `onDestroy` on destroy, and `startSpot` after a successful scan. That matches the usual camera lifecycle for this view. I am replacing the logger with `Timber.d`, keeping the same format string, as the transport screens are doing. The result becomes `RESULT_OK`. I am keeping the "scan" extra as the way callers get the value, and the comment is trimmed to say only that.

The result can still be null, and the extra is then put as null under `RESULT_OK`. Callers must still null-check it even when the code is OK. Every launcher of "/Scan/ScanActivity" needs a look. Any that branched on `RESULT_CANCELED`, or ignored the code, should now check for `RESULT_OK`. Otherwise a back press could look like a scan, or a scan could be dropped. A test should pin down three things. A decoded string returns `RESULT_OK` with that string in "scan". Pressing back does not return `RESULT_OK`. The camera starts in `onStart` and stops in `onStop`.